Each screen that previews a ringtone or alarm sheet builds its own dismiss listener. That listener cancels the sheet's countdown timer and stops the repeating label update, and the same anonymous block is copied into every sheet and confirmation dialog. Because the copies are near-identical, it is easy to miss one or get one wrong when the cleanup needs to change, and it makes these long activities harder to read. I want one shared place per activity that does this cleanup, with the same behaviour on dismiss as today.

In this activity, each place that opens the ringtone sheet or one of the confirmation alert dialogs follows the same steps. It starts a Timer, posts a Runnable on the shared handler with a 500 ms delay, stores the timer in a field such as ringtoneTimer or alertTimer, and then attaches an anonymous DialogInterface.OnDismissListener. That listener calls timer.cancel() and handler.removeCallbacks(...) on the runnable. The listener body is the same at every site. Only the dialog, the timer variable (timer or timer2) and the runnable (updateRunnable or updatedRunnable) change. I count five such sites here, and the sibling activities repeat the pattern the same way.

Nothing is broken today. The cost is the repetition, and the risk is that a later change to dismiss cleanup gets made in some copies and missed in others. I'll add a private helper, stopWhenDismissed(Dialog, Timer, Runnable), that sets a lambda dismiss listener doing the cancel and the removeCallbacks. Each site then becomes a single call. I'm not moving the timer-field assignment into the helper, because the sites store into different fields. Folding the whole timer and runnable setup into one method also looks tempting, but the runnables update different views per dialog, so that is a bigger refactor than I want. The parameter type is Dialog, which should cover both the sheet and the AlertDialog instances, because both are Dialog subclasses. I'll confirm that each site's variable is one of those types. The lambda needs Java 8 source compatibility. The project probably has it, but I still need to check the build config. Passing timer and runnable as method parameters keeps them effectively final, just as the captured locals are now.

Edge cases stay as they are. setOnDismissListener replaces any earlier listener, exactly as the direct call does now. So if some site later sets another dismiss listener on the same dialog, one of the two will overwrite the other, and that is no different from today. Cancelling a Timer that is already cancelled is harmless, and removing callbacks that are not pending is harmless too. The helper uses the activity's handler field, which is the same handler the sites post to.

The same helper goes into the other activities that repeat this pattern: the ringtone-set, video-to-audio-set and voice-recorder-set screens. Each gets its own private copy for now, because they are separate AppCompatActivity subclasses. Once nothing in this file uses DialogInterface, its import becomes unused, and I'll check that.

A test should show that dismissing each sheet or dialog cancels its timer and removes the pending label callback, so the label stops updating after dismissal. It should also confirm that the timer field still points at the most recently created timer.